Our QR card screens (my code, a group's code, the add-friend page) get their images from a QR helper that we want to replace with a small ZXing-based encoder of our own. It should produce the same 400×400 black-on-white codes, optionally with a centred logo, and return nothing when the text is empty or cannot be encoded. The dialog showing the user's code must keep working after the switch.

The dialog builds its bitmap through QrCodeEncoder.createQrCode, passing the user's own QR string when it is non-empty and a fixed download address otherwise, at 400×400 with no logo. It only sets the image when the result is non-null. The new encoder lives in the qrcode package and exposes encode(text, width, height, logo) with the same argument order. So here I only rename the two calls. I keep the null check, because encode returns null for empty text and swallows WriterException and IllegalArgumentException. With a null logo it picks error-correction level M, and the margin is 1.

Other callers need the same treatment. One file swaps its import from qr to qrcode. Every remaining createQrCode call and qr.QrCodeEncoder import still needs a look, so the old helper can go. A test should check three things: encode returns null for empty or null text, a 400×400 request yields a 400×400 bitmap, and a logo is drawn at a fifth of the width in the centre.